The chat tests skip the way people actually reach these screens. The only test opens a group's details screen by hand with a group id, so nothing checks that chatting works, or that conversations show up correctly on the messages tab. I want the tests to follow the real journeys. An investor starts a chat from an investor's profile, sends a message, sees it listed, and finds the conversation on the messages tab with the right name, text and time; tapping its avatar reopens the profile. A group chat appears on the tab too, and its avatar leads to a member list where a removal sticks.

Right now the test class has a single test. It builds MayiGroupDetailsActivity straight from an intent carrying groupId "100001", waits until the member list has 3 rows, and checks that row 1 reads "李娜". It then removes that member, checks that "张伟" and "王强" are left, and rebuilds the screen from the same intent to confirm the count stays at 2. A rowText helper lays the list out by measuring with (0, 0) and then placing it in a 480×2000 box. None of this touches ChatActivity, the messages tab, or how the user gets to the group details. A broken send button, a wrong row on the tab, or a bad avatar click would all go unnoticed.

I'll turn the class into two journey tests, the same way the share tests around it now start from a real entry point and not a dialog built by hand. The first test logs in, sets StaticData.investID to 3 and opens ViewMineInfoActivity. It waits until the investor name reads "王强", taps btnStartChat, and follows into ChatActivity with the base class's next helper. The second test logs in, opens ChatActivity with chatType 2 and groupId "100001", and sends "大家好". In both tests, sending goes through a small send helper that fills edtChatMsg and clicks btnChatSend, so the message travels the real send path.

For the messages tab I need a firstRow helper. It clicks rbMsg and waits until the fragment in mainFrame is a MsgFragment. Then it waits until that fragment's data exists and its msgAdapter has exactly one entry, because the tab loads asynchronously and the fragment swap isn't immediate. When laying out, I'll measure with an exact width of 480 and not (0, 0). Rows measured without a real width probably come out with no usable size, and an explicit EXACTLY spec is the honest way to get children. The old rowText helper goes away and a plain text(root, id) helper replaces it, so I can read fields from any row view.

One edge case is StaticData.investID. It is a static that the profile step sets to 3, so I clear it to null before building MainActivity. That way the later check that tapping the avatar sets it back to 3 proves something. The row's time shouldn't be hard-coded either. I'll read the last message of the "teldavik_3" conversation and format its time with DateUtils.getTimestampString, so the expected text follows the same rule as the adapter. For the group reload I'll rebuild from details.getIntent(), so the second screen gets whatever extras the avatar tap actually passed, not an intent I made up.

The first test should pin down these things. After sending, the chat list has one item ending in the sent text, and the input box is empty. On the tab, the row shows "teldavik_3" as the nickname, the message as the last text, the formatted time, and a msgState view that is GONE. Tapping the avatar starts ViewMineInfoActivity and sets investID to 3. The second test checks that the group row shows "100001" and "大家好". Tapping its avatar must open MayiGroupDetailsActivity with 3 members, "李娜" second. Removing her drops the list to 2, and a fresh screen still shows 2.

Nothing outside the tests should need to change, but I'm relying on some accessors and the helpers in AppTestCase. MsgFragment's getData and getHolder, the holder's lvMsg, and ViewMineInfoActivity's holder fields all need to be reachable from the test. I still need to check that they exist with those names and that next, waitFor and login behave the way these steps assume.